Auto-login is not retried after a failed login when the device has only one network interface. For example, a device with Wi-Fi but no Ethernet never retries, even though it is connected. A retry should happen whenever any available interface is connected.

Inside LoginServiceManager, the connectivity handler asks ConnectivityManager for the NetworkInfo of TYPE_ETHERNET and of TYPE_WIFI. It only calls retryAutoLogin() when both objects are non-null, at least one is connected, the user is not logged in and isLoginFailed() is true. getNetworkInfo returns null for an interface type the device lacks. So on a Wi-Fi-only or Ethernet-only device the null guard short-circuits and the retry never fires, even though that device is exactly where a single connected interface should be enough.

My fix is to check each interface for null on its own and treat a missing one as not connected, so either connected interface qualifies. The login-state checks stay as they are. When both infos are null, no retry should happen and nothing should throw. Tests should cover four cases: Wi-Fi only and connected; Ethernet only and connected; both null; and both present but disconnected. The first two should retry; the last two should not.